When the SE step finishes with an error that is not an installation failure, such as an incompatible SIM reported by the agent's eligibility answer, the retrying flow step tries again anyway. That wastes attempts and leaves the SIM handled as if installation were pending. Retries should happen only when installation actually failed.

Right now RetryingFlowStep.notifyResult retries whenever status.isError is true and retries is below maxRetries. It bumps the counter, logs, and calls notifyInProgress with RETRY_IN_PROGRESS. So every error status restarts the step, including verdicts that will never change on another try. The case that matters is the agent's eligibility answer: an incompatible SE should be reported once as NOT_INITIALIZED with Cause.INCOMPATIBLE_SE, not run again. I'm narrowing the condition to status == Status.INITIALIZATION_ERROR, because that is the only outcome where another attempt could succeed. I'm choosing an explicit match over a list of statuses to exclude, so that error statuses added later don't start retrying without anyone deciding they should. I'm also updating the class doc so it says the same thing.

The retry bound stays as it is. The part of notifyResult I'm not touching probably still passes non-retried results on, but I need to check that.

A test should pin this down end to end. Set StandInDevice.eligibilityCode to INCOMPATIBLE_SE, initialise the SDK, and check that SourceType.SE reports NOT_INITIALIZED/INCOMPATIBLE_SE and that StandInDevice.instances stays empty, meaning nothing was installed.